A carousel card whose image has not loaded, or fails to load, shows no title or subtitle at all. Its texts collapse to zero width with the image. The texts should stay visible without the image, and the card should still take the image's width once the image arrives.

In `mi`, the vertical `column` gets the image view with WRAP_CONTENT width and a weighted zero height. The title and subtitle get no layout params, so they take LinearLayout's default for vertical orientation, which is MATCH_PARENT width. The column itself is WRAP_CONTENT inside the card. When LinearLayout measures a wrap-content column, it probably doesn't count MATCH_PARENT children toward its own width. It only stretches them to whatever width the other children set. With no drawable the image is zero wide, so the column, title and subtitle all end up zero wide. I give the title and subtitle explicit WRAP_CONTENT width and height so their own width counts toward the column's width. The button stays MATCH_PARENT so it still spans the column.

One side effect is likely: text wider than the image now widens the card past the image, where before it was clipped to the image width. A test should measure the carousel with unspecified width and a fixed height before the image loads, and assert that the title has a positive measured width. After the image loads, it should assert that the card's measured width equals the image's.